The star, touch-result and syllable animation helpers take positions as an opaque `d5.c_2` pair with unclear `a()`/`b()` accessors. That type is hard to read and ties these classes to an obscure utility. They should accept a standard Android point so callers and readers immediately know what is x and what is y.

Right now `StarBackBody.showAt` takes a `d5.c_2` and feeds `pointStar.a()` and `pointStar.b()` into `d_2.b().D(0.0, …)` as the target coordinates. The same pattern appears in `TouchBodies.animateOx` and `showResult`, and in `SyllableBodies.createSlideAnim` and `createDropAnim`. Nothing in the name `c_2` or its accessors says which value is horizontal, so every call site relies on remembering that `a()` is x and `b()` is y. I'll switch these parameters to `android.graphics.Point` and read `.x` and `.y`. That type is already on the platform and makes the axis explicit. I'm not adding a local wrapper, since that would only be another thing to learn.

Behaviour must not change. `showAt` still applies no offset. `TouchBodies` still subtracts 50 and `offsetY`, or adds `animX`, exactly as before. Every caller that builds a `d5.c_2` has to construct a `Point` instead, and I still need to check how those callers create and pass the pair. A test should confirm that the animator targets the same x/y values as before for a given point, including the offset cases.